When an M3 episode download has to fetch a fresh source URL and that lookup fails, or returns no sources, the task ends in an error state. Nothing saves that error, and no one is told the task is over. Queues waiting on the completion callback stall, and the stored status stays stale. A failed lookup should record the error and report completion.

In M3DownloadTask.getNewUrl, the getMovieSources observer sets DOWNLOAD_ERROR in two places: in onError, and when the returned list is null or empty. In both it stops there. It never calls upDataDB, so the database keeps whatever status was saved earlier. It never fires getOnCompleteCallBack, so anything waiting for "complete" waits forever. The observer's error hook is also now onError(int errorCode, String errorMessage) instead of onError(Throwable). The HttpUtils side probably forwards errors to it now that its onError calls observer.onError(e), but that mapping still needs a check.

I am applying the same fix as in DefaultDownloadTask. In both failure branches I save with upDataDB and then call the callback with "complete", null-guarded. I am not adding a retry here, because the empty-source case cannot succeed by retrying. A test should confirm that an M3 task with no available source ends with DOWNLOAD_ERROR stored and that its callback fires exactly once.